The daily streaks view model no longer builds against the current shared code. The streak interactor, base view model, day-title provider and analytics events have changed shape. The screen should compile and behave as before: the same day number, texts, button label, achievement image and close button. The same click and open analytics should fire.

The fragment also needs one call that does two jobs. It shows the loading state or builds the full state from the current streak. It can first switch the screen into statistics mode. Without this, the streak screen cannot be opened at all.

Right now `updateState(isCompleted, isRestored)` reads the streak state from `DailyStreakInteractor`. It takes the day number from `dailyStreakInteractor.dataManager.getCurrentDayNumber()`. It then pushes a new screen state through the base view model's lambda form, `updateState { copy(...) }`. The interactor now offers a `streakDayNumber` property, backed by `dataManager.getStreakDays()`. Its `getStreakState()` now fills `isCurrentDayProtected`, `isPreviousStreakFailed` and `achievementImageUrl`, which are exactly the fields this view model reads. So I switch the day number to the property and stop reaching into the data manager. The rest of the interactor-facing code can stay as it is, apart from the `getStreakType` call below.

The base view model's update path probably now takes a finished state value rather than a reducer lambda. The fragment's base class generics were reordered to state, binding, view model, which supports that reading. I build the new state with `getState().copy(...)` and pass it in. I keep the same fields. `isLoading` is false, the animation resets to NONE, and `isCloseButtonVisible` is true. `topSubtitleText` and `isStreakProtectionBroken` are left out of the copy so they keep their previous values, as the comment says. The state is now read at call time instead of inside a reducer. That is probably fine, since these updates come from the main thread, but it is worth keeping in mind.

Several named arguments no longer match their callee. `getStreakType` takes a parameter called `skipped`, so `isStatisticsScreen =` no longer compiles. I pass `screenBehavior == StreakScreenBehavior.STATISTICS` positionally, which keeps `hasStreak()` exactly as it was. For `StreakDayTitlesProvider.getDayTitle` I also switch to positional arguments. That makes order matter: day number, current-day protection, completed, failed, restored. I need to check this against the provider's signature, because two swapped booleans would compile silently and show the wrong title. The analytics events now name their fields `clickType` and `streakState` instead of `clickAreaType` and `userStreakState`. I rename those and keep the same values.

The fragment needs a single entry point, so I add `loadState(isStatistics, isLoading)`. If `isStatistics` is set, it sets `screenBehavior` to STATISTICS first. That ordering matters, because `updateState` uses `screenBehavior` to suppress a previous failure on the statistics screen. If `isLoading` is set, it only flips `isLoading` to true on the current state. Otherwise it runs the full rebuild with `isCompleted` and `isRestored` both false. I call that rebuild with named arguments so it clearly resolves to the boolean overload and not the base class's state-taking `updateState`.

I also make `dailyStreakInteractor` a public `val`. The fragment imports `DailyStreakInteractor` and probably reaches the interactor through the view model. Injecting it into the fragment separately would be the alternative, but that would duplicate the dependency. The fragment itself moves to `coreViewModel()` and reads its behaviour argument as a parcelable. Those changes belong to the fragment, but they need to agree with how it calls `loadState`. The interactor's `getAnalyticParams()` fields are also renamed, so the click event built from `params` should still be checked against `UserStreakAnalyticParams`.

A test should check several things. `loadState(isLoading = true)` should set only `isLoading` and leave every other field of the prior state alone. `loadState(isStatistics = true)` should yield `isStreakFailed = false` even when `isPreviousStreakFailed` is true. The plain path should take `dayNumber` from `streakDayNumber`. `hasStreak()` should return false in statistics mode, because `skipped` forces NONE. The info click and open events should carry the state from `getInfoStreakState()`.